In the date type adapter inside NetworkModule, the two private format properties have swapped names: the one called dateTimeFormat builds the date-only format, and the one called dateFormat builds the date-time format. Parsing works today, but the names mislead anyone who reads or edits the fallback logic. Make the names say which format each one holds.

Inside DateTypeAdapterFactory, dateTimeFormat is a getter over DateFormatter.getFormat(DateFormatter.DATE_ONLY), and dateFormat is one over DATE_TIME. In the error fallback, a match from dateOnlyPattern is parsed with dateTimeFormat, and a match from dateTimePattern is parsed with dateFormat. So the pairing is correct: date-only text meets the date-only format. Only the names are backwards, which makes that code look like a bug. It also invites a well-meant "fix" that would break it. I could instead swap the DateFormatter arguments behind the existing names, but that changes behaviour and still leaves a vague "dateFormat". So I rename only. The DATE_ONLY getter becomes dateOnlyFormat, to mirror dateOnlyPattern. The DATE_TIME getter takes the name dateTimeFormat, to mirror dateTimePattern. Both properties stay per-use getters, so the note about each thread getting its own instance still holds.

The properties are private, so I only need to update their two uses in the fallback. It is worth a quick search in case anything else in the object refers to them. Runtime behaviour should not change. A test should fix the current pairing in place. A message that is only a date such as 2024-3-7 should parse with the DATE_ONLY format. A date-time inside longer text, such as 2024-03-07T14:30, should parse with the DATE_TIME format. Text that matches neither pattern should rethrow the original exception.